When a fixed document sequence holding several documents is written, each document's pages look up their print ticket name and link targets through shared context. Nothing in that context currently says which document is being written, so a page can resolve against the wrong document, or none. During each document's write, those lookups should resolve to that document, and whatever the context held before should be restored once the sequence is done. The sequence reader and writer must also keep building against the XML, regex, string and path helpers, whose accessor names have changed across the project.

When the sequence part is written, the code builds a new FixedDocumentSequence root and resets the context's page number. It then walks `fixedDocuments`. For each document it works out a base path: the loaded directory, or "/Documents/{n}/" for an unnamed document, which also gets that name stored back. It appends a DocumentReference and calls `fixedDocument.writePages(context, package1, basePath)`. The context is shared by the whole write, and nothing in it marks which document is active. Any page-level code that needs the owning document, for its ticket name or for link targets registered through `registerDocumentLink`, has nothing to resolve against.

The fix is to record the active document on the context just before each `writePages` call, paired with its position as a `KeyValuePair<Integer, FixedDocumentPart>`. I would rather not thread the document through `writePages` and every page writer as a parameter. The context is already the channel pages use for shared lookups, and a parameter would ripple through many signatures. The position goes in the pair because it matches `documentNumber`, the same number used to build "/Documents/{n}/" for unnamed documents. Consumers can therefore tie a page back to its document folder without recomputing it.

This part probably isn't the only thing that sets the cache. So before the loop I read the current value with `getThreadPageCache()`, and after the loop I put it back. The loop can leave early through the page-limit `break` after `documentNumber++`. That `break` still falls through to the restore, so a truncated write leaves the context as it found it. The restore sits before `reader.save`, because saving the sequence XML needs no per-document state. Unnamed documents are named before the cache is set, so the cached part already carries its final part name when pages read it.

The same code has to move to the renamed helper APIs used elsewhere in the project. `getRoot()` becomes `getDocumentElement()` for the load check, the iteration and the write root. `getAttributes().getAttribute(...)` becomes `getNamedItem(...)`. `StringFormatter.isEmpty` becomes `isNullOrEmpty`, and `PathConstants.getDirectory` becomes `getDirectoryName`. The regex group read in the root-part lookup changes from `getValue()` to `toString()`. These are intended as pure renames. The Source check still skips a DocumentReference whose Source is missing or empty, and the root-name check still throws `IllegalArgumentException` with the same message. `FixedDocumentPart`, `FixedPagePart`, `Value` and the font converter get the same treatment, and the context class needs the cache getter and setter, which still need a look.

One thing still to check is how `registerLinkTargets` and the page ticket naming read the cache. They should accept a null value, which is probably what the context holds when writing starts outside any enclosing operation. They should also not assume the number in the pair is 1-based in any other sense than `documentNumber` is.

Tests should write a sequence with at least two documents, each with its own ticket and link targets. They should check that each page's ticket and links resolve to its own document. Another test should check that the cache after the write equals whatever it was before, both when it starts as null and when it starts as a set value. A write that hits the page limit part way through should also leave the cache restored. Round-trip loading should still drop DocumentReference entries with an empty Source. Unnamed documents should still come out as "/Documents/{n}/FixedDocument.fdoc".